The composable bodies in the download screens talk to the Compose runtime through an opaque composer type (`L.r`) and unclear one- or two-letter members such as `A()`, `P()`, `K()`, `U(...)` and `r(boolean)`. Nobody can tell from reading them which runtime operation each call performs, so reviewing or fixing the row, column and button emission is guesswork. The code should use the public `androidx.compose.runtime` API and its descriptive names, starting with the row content lambdas. Rendering, skipping and remembering must behave exactly as they do now.

`RowContent` is a four-way lambda keyed on `kind`. Each branch casts its first argument to `L.r` and uses the same skip test: if the low two bits of the changed flags equal 2 and `A()` returns true, it calls `P()` and emits nothing. Otherwise it renders. Kinds 0 to 2 produce a single text-like element from a `DownloadItem`, an `ItemState` or a `Platform`. The default branch builds a row node by hand. It reads the field `P` as a key hash and `n()` as a locals map, checks `a_3` against `L.e_2`, then calls `Y()`, branches on `O` between `m(factory)` and `h0()`, and writes the policy, locals, hash and modifier into the node. After that it loops over six controller buttons. Each iteration opens a group with `U`, uses `g` and `K` to decide whether to build a new `ToggleAction`, compares against the sentinel `L.m_2.a`, stores with `e0`, and closes with `r(false)`. The row ends with `r(false)` followed by `r(true)`.

The problem is not a runtime fault. These calls say nothing about what they do. Following the call sequence, it is clear what each one must be. The skip check is `getSkipping` and `skipToGroupEnd`. The group calls are `startReplaceGroup` and `endReplaceGroup`. The node lifecycle is `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The remember pattern is `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The applier guard is `getApplier() instanceof Applier` with `ComposablesKt.invalidApplier()`, plus `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. I'll switch to those public names.

One mapping needs care: `r` takes a boolean. `r(false)` closes a replace group and `r(true)` closes the node, so they become `endReplaceGroup()` and `endNode()` respectively. Mixing them up would corrupt the slot table, so I'll check each site individually. I could wrap the opaque composer in a small adapter, but that adds a layer and still leaves two vocabularies. Casting straight to `Composer` is simpler and matches what the rest of the Compose world reads.

I'll keep this to the composer surface only. Helpers like `L.d_2.U`, `A.Z_2.p`, the `X.*`, `t.*` and `v0.*` layout pieces, and the `L.d0_2` state are outside that surface, and I'm leaving them alone for now. Comments that name old members, such as the one about `L.m_2.a`, should say the new names so they don't mislead. The other composables in this package, `ContentBuilder`, `DetailScreen` and `ServerSettingsPanel`, use the same calls. They need the same treatment in the same pass so the package stops mixing the two styles. Their theme lookups probably move to the material3 `ColorScheme` and typography types as well, which still needs a look.

For edge cases, the key-hash check passes an `int` into `Intrinsics.areEqual` against the remembered value, so boxing must stay as is. A local variable named `changed` inside the loop sits next to `composer.changed(button)`. That is legal Java but worth reading twice. The guard that throws `null` after `invalidApplier()` has to stay, because emission must never continue without an applier.

A test should pin down behaviour that does not change. When the flags' low bits equal 2 and the composer is skipping, nothing is emitted. The default kind emits one row containing exactly the six buttons A, B, X, Y, START and SELECT. Each button's `ToggleAction` instance survives recomposition when its label is unchanged, and a new one is built when the label changes. Kind 2 still joins the platform code and name with " - ". A compose UI test that recomposes the row and checks the callback identity and node count would catch any mix-up between `endReplaceGroup` and `endNode`.